When the splash screen is rotated or otherwise recreated, it should end up showing exactly one permission dialog, not a duplicate. Denying permissions should still lead through the guide to the main screen with the usual toast. Stacked dialogs confuse users and can block the flow.

The splash test currently launches SplashActivity once and checks that denied permissions still reach MainActivity through the guide. It never exercises recreation. On recreate, the fragment manager restores the dialog fragment it already holds. If onCreate shows the permission dialog again unconditionally, a second copy probably gets stacked on top. The fix in the activity likely checks for an existing dialog by tag, or only shows it when there is no saved state. That is better than dismissing and re-adding, which would flicker and lose the dialog's state. I still need to check how the dialog is added in SplashActivity.

The test should build the activity, set it up, recreate it, and idle the main looper so pending fragment transactions run. It should then assert that the fragment manager holds exactly one fragment. After that, it goes through the existing denied-permission path: same toast text, and the guide still finishes into MainActivity.